When key values are bound for a history query, the field type is looked up by the loop position rather than by the key field index being bound. If those differ, the value is read and bound with the wrong type, or an exception is thrown. The type must come from the same field as the value.

In bindKeys, when loadWithoutKey is false, the loop calls key.getFieldType(i) but reads the value with getShortField(keys[i]) and the matching getters. Type and value therefore come from different fields whenever keys[i] != i. The switch can then pick short binding for a string field, or fall into the throwing default branch for a valid key. The fix is to switch on key.getFieldType(keys[i]). The bind position stays i, because that is the parameter slot in the statement. The comment above the loop needs to say that type and value are both read at keys[i].

The same pattern appears elsewhere: SpecialTOTools and DefaultComposedRowKeyAccessor both take the type at position i while reading at keyList[i], so they should change the same way. A test should use a key whose indices are not 0..n-1, for example one index pointing to a string field and another to a short field. It should check that each value binds with its own field's type, and that the loadWithoutKey path still binds the raw keys[i].